Rotating the phone while the splash screen shows opens the main menu more than once, so the user ends up with duplicate menus stacked on top of each other. Turning the device during the splash should still lead to exactly one main menu.

The Splashscreen probably schedules a delayed start of SelectionMenu when it is created. On rotation the activity is destroyed and recreated. The old instance's pending start is never withdrawn, and the new instance schedules its own, so both fire. The back-press path already cancels the pending menu, as backDuringTheSplashCancelsTheMainMenu checks. I want the same cancellation to run when the instance goes away for a configuration change, so only the live instance's start remains. I prefer this to declaring configChanges in the manifest, which would hide the problem rather than fix its cause. I also prefer it to a static "already launched" flag, which would leak between runs.

One edge case is that the recreated instance may restart the wait. I need to check whether that is acceptable or whether the elapsed time should carry over.

The test builds the splash, recreates it, and idles the main looper for 3000 ms. It then asserts that the first started activity is SelectionMenu and that no second one follows.